The Java component definitions don't compile. When the Consumer parameter is missing, the factory throws Koin's DefinitionParameterException, which Java treats as checked, and the overridden invoke cannot declare it. The build must succeed, and callers must still receive that same exception, not a wrapper.

Today `invoke(Scope, ParametersHolder)` reads the Consumer from the parameters. If `output` is null, it throws `new DefinitionParameterException("No value found for type '…'")` directly. Java's compiler treats that exception as checked. The method implements Koin's definition lambda through `Function2.invoke`, so I can't add a `throws` clause to it. The obvious alternative is wrapping the exception in a RuntimeException. That would change the exception type that Koin and any caller catching DefinitionParameterException see.

Instead I'll add a private generic `sneakyThrow` helper. It rethrows the same instance unchecked, and its return type is RuntimeException, so `throw sneakyThrow(...)` still satisfies flow analysis even though the helper never returns. EducationModule and TypeModule have the same missing-Consumer throw, so they get the same helper. Other module definitions that throw this exception directly still need a look. A test should resolve a component without passing a Consumer. It should assert that a DefinitionParameterException, not a wrapper, comes out with the "No value found for type" message naming Consumer.